The pingback device-info class is hard to work with. Its base class and every method it overrides have single-letter names (d, f, g, m, n, q, s, h and so on), and it calls QyContext through letters like h and d. Nobody can tell which getter feeds which pingback field, so a wrong mapping goes unnoticed. Each getter should carry a name that says what value it supplies: client id, user id, channel, platform id and the rest. The values sent in every common pingback parameter must stay exactly as they are today.

DeviceInfo2 extends org.velreren.android.pingback.d.a_2 and supplies values through overrides named d, e, f, g, m, n, q, s, h, o, p, r and t. d returns the stored context. f returns AppInfo.getAppId(). g returns the cached channel. m and s call QyContext.h and QyContext.d, and n calls QyContext.getQiyiId. q returns the security helper's value. h returns "2_22_113". o, p, r and t return "". Why these letters were chosen is unclear, and nothing in the class explains them. CommonParamsProcessor reads these values through PingbackContext getters whose names, like getOsVersion for "pu" or getNetworkType for "dfp", probably do not describe what actually arrives.

I am moving DeviceInfo2 onto the pingback context BaseContext and naming each override after its value. d becomes getContext, f getPlatformId, g getChannel, m getDeviceId, n getClientId, q getExtraInfo and s getUserId. h becomes getSourceTag, and o, p, r and t become getSourceId, getSerialNumber, getExtraParams and getImei. The QyContext calls also switch to the named forms: getQiyiIdV2 where h was used and getAndroidId where d was used. Renaming only the subclass and leaving the base class lettered would not help, because the names have to agree across the base class, PingbackContext, LegacyContextSource and CommonParamsProcessor. So the processor's getter calls change together with this class. The locale method e has no counterpart in the new base class. It keeps its body and public visibility but drops @Override, and any caller of e() probably still needs a look.

A test should build a pingback through CommonParamsProcessor and check each field. "p1" should be "2_22_113", "u" the qiyi id, "pu" the Android id, "mkey" the app id, "mod" the channel and "dfp" the security helper value. "hwt" and "grayv" should be absent, because getExtraParams and getSourceId return empty strings.